Parcel-writing code imports the same helper class, ArgumentChecks, from several different packages (parcelutil, parcelhelpers, helpers, and others), and its name hides what it does. Every parcelable should use one consistently named parcel helper so the serialization code is easy to follow and maintain.

NamedCode.writeToParcel opens an object header, writes name under id 1 and code under id 2, then closes the header. All of it goes through ArgumentChecks imported from parcelutil. Other parcelables, such as GetServiceRequest, GetServiceRequest2, AppDataParcelable and UserAttributeParcelCreator, import a class of the same name from parcelhelpers, helpers, parcelhelper and app.parcelhelpers. The name suggests argument validation, but the class actually handles the parcel format. I am moving every caller to a single safeparcel.ParcelHelper.

The call names and arguments stay identical, so this is only an import and qualifier swap. Writing an adapter that forwards from ArgumentChecks would keep the scattered packages alive, which is what I want to end. The field ids 1 and 2 must remain as they are because NamedCodeCreator switches on them. I also keep the begin/finish pairing, and the comments explain both points. The creators that read these parcels still need checking so that they use ParcelHelper too. A test should round-trip a NamedCode through a Parcel and confirm that name and code come back unchanged.